The first-launch test stops once it sees that tapping the cartoon's enter button leads to the home tab host. It never opens that screen or checks that the push service's registration id ends up stored as the app's push id. A broken link here would go unnoticed, and push delivery depends on it.

Today StartTest walks from the intro to LoginCartoonActivity, clicks R.id.cartoon_enter, and only asserts the class name of the next started activity. The intent is never launched, so nothing that HomeTabHostAcitivity does during setup gets exercised. That probably includes the step that copies the Umeng registration id into local storage.

I'll keep the started Intent and build HomeTabHostAcitivity from it with Robolectric, so it launches with whatever extras the cartoon screen passed. Then I'll compare PushAgent.getInstance(host).getRegistrationId() against PushidManager.getInstance(host).getPushid(). Comparing the two values avoids hard-coding an id, so the test stays valid whatever id the test setup gives the agent. One thing still needs a look: if both values come back null or empty in the test environment, the assertion passes without proving anything. I should confirm that the shared AppTest setup supplies a real registration id. The relaunch part that follows should work as before.